Malicious site protection does not pick up the remote config reliably. Right after a privacy config download, the dataset update workers can be scheduled from stale values, depending on which download callback runs first. After an app restart, nothing is known until the next download, so the workers may not be queued, or may use default frequencies, even though a config is already stored. The workers should follow whatever config is stored: queued at the config's frequencies after a download and after a restart, and cancelled when a config turns the feature off.

Today RealMaliciousSiteProtectionRCFeature keeps five volatile fields: the feature flag, scam protection, canUpdateDatasets and the two update frequencies. They start at false and at the defaults, and only onPrivacyConfigDownloaded fills them, by reading the toggles and parsing the raw stored settings of maliciousSiteProtectionFeature.self(). The filters and hash prefixes schedulers are also PrivacyConfigCallbackPlugins and read these getters. So there are two gaps. If a scheduler's callback runs before the RC feature's callback, it sees the previous values. At process start no download has happened, so the getters report the feature off and the default frequencies (20 minutes for hash prefixes, for example), even when the stored config says otherwise.

The cause is the cache itself. The toggles already persist their state, so the simplest fix is to make every getter read the stored config when it is called. isFeatureEnabled, scamProtectionEnabled and canUpdateDatasets delegate straight to the toggles. The frequency getters parse the settings JSON through a small helper and fall back to the defaults when a key or the settings object is missing, or when the JSON does not parse. onPrivacyConfigDownloaded then has nothing to do, but the class stays a PrivacyConfigCallbackPlugin so the bindings do not change. The alternative is to force a callback order, or to have the schedulers call the RC feature first. That would fix only the download path and would still leave startup wrong. Reading on demand fixes both. Parsing a small JSON string on each call is cheap, and the schedulers call the getters rarely.

Edge cases: settings may be absent or malformed. optLong with the defaults and runCatching cover that. The self() toggle might not be a RawStoredStateAccess, in which case we keep returning the defaults, as today. A config that disables the feature has to lead the schedulers to cancel the queued work. That depends on the schedulers reacting to isFeatureEnabled and canUpdateDatasets on each download, which I should confirm while checking them.

The current worker test misses all of this. It sets raw toggle state by hand and calls the three callbacks in a chosen order, which is exactly the ordering the real app does not promise. I want the test to go through the real privacy config download instead. A stub config server serves a config with the feature enabled, canUpdateDatasets enabled, hashPrefixUpdateFrequency 30 and filterSetUpdateFrequency 60. Its URL comes in through the privacy config URL property, set next to the dataset base URL property and cleared in @After. The config version has to be newer than anything already stored, the bundled config included, so the current time in milliseconds works. The download runs through the component's privacyConfigDownloader on Dispatchers.IO, and the test asserts that it succeeds.

The queued helper should return the repeat intervals in minutes of the unfinished works, so one assertion checks both the count and the frequency. One test downloads the config and expects 60 and 30 for the filters and hash prefixes works. It then calls app.onCreate() to simulate a restart with a fresh component and expects the same intervals from the stored config alone. That test probably needs the androidx startup InitializationProvider set up so that the lifecycle observers actually fire. A second test checks that the worker fetches both categories' filter sets at revision 0 and returns retry on a 500. A third downloads an enabled config, then a disabled one with version + 1, and checks that both unique works are gone, that the worker succeeds, and that no dataset request was made.

Beyond the test and the RC feature, I should look over the schedulers and their startup observers to make sure they rely only on these getters. The stub config server also needs a way to swap the served config between downloads.